The contact edit views call the bean they edit `stub`, and in the organization row the dialog's result is `newStub`. These are real contact records being edited, not placeholders, so the name misleads anyone reading or changing the code. The label dialog is also inconsistent: it sometimes uses the local and sometimes casts the shared `bean` field again. Local names should say what each object is (the organization being edited, the values the user entered), matching the other contact row views. Nothing a user sees or saves should change.

Every method in OrganizationEditView starts by casting `this.bean` to ContactOrganizationBean and storing it in a local called `stub`. isValid returns true when any of title, company, department, office location, job or phonetic name is non-empty. refresh builds the type label and fills `organizationValues` in a fixed order, and the first two non-empty values become the two display lines. showLabelDialog builds the type options and marks the one matching the bean's type. onItemClick opens a dialog that is built once and reused. The code itself works. The problem is the naming: "stub" suggests a placeholder or test double, but this object is the live contact data the user is editing.

In showLabelDialog, the custom-label option is prefilled from `stub.getLabel()`, but the check that picks the selected index casts `bean` again inline, `((ContactOrganizationBean)bean).getType()`. Both refer to the same object, so the second cast only adds noise and makes it look as if two different objects are involved. I am renaming the local to `organization` and using it for the type comparison too. Postal and nickname views have the same inline cast, and I am fixing them the same way, with `postal` and `nickname`. The phone view gets `phone`, so every row view follows one pattern.

In onConfirm, `newStub` holds what `organizationDialog.getOrganization()` returns, meaning the user's input. I am calling it `entered` so the copy-back reads clearly: the organization takes the entered title, company, department and office location. Job and phonetic name stay as they were. I keep that behaviour, and the existing comment already records it.

One detail needs care. The anonymous listener in onConfirm declares its own local of the same name and reads `OrganizationEditView.this.bean` instead of capturing the outer local. That matters because the listener is created only once, on the first click. If it captured the outer variable, it would keep pointing at whatever bean was current at that moment. Java allows a local in an anonymous class body to reuse the enclosing method's local name, and the old code already relied on that with `stub`, so keeping the inner re-read under the new name compiles and keeps the same semantics. I could rename the inner one to something different to avoid the shadowing, but then the two locals would refer to the same kind of object under different names. I prefer to keep them parallel.

I am not changing setOrganization's argument order (title, company, department, job, office location), the order of `organizationValues`, or any string keys. The refresh comment explains that the list order decides which values appear on line one and line two, so I am only changing the receiver name there. Since this is purely a rename, the compiler catches any reference I miss. Other edit views outside these four probably use `stub` too and still need a look.

Tests should pin the behaviour this refactor must not change. isValid is false only when all six fields are empty. With an empty title, company "A" and department "B", refresh shows "A" and "B". onConfirm copies the four fields and leaves job and phonetic name untouched. showLabelDialog checks the option whose type equals the bean's type. A repeat click after the bean is replaced should still write to the current bean.